The time screen's binding exposes its two title text views as textViewSecond and textViewThird. These names say nothing about what the views show and do not match the title-style naming used elsewhere. The fields should be named for their role so callers and layout code read clearly.

Right now ActTimeBinding declares two AppCompatTextView fields, textViewSecond and textViewThird. Its constructor assigns them from parameters with the same names. ActTimeBindingImpl also refers to them when it clears their tags and applies the maoken font. Both views are titles on the screen, so I am renaming the fields to tvTitle1 and tvTitle2. The constructor parameters keep their old names and are simply assigned to the new fields. That way the parameter order and every call site stay as they are.

The rename has to reach everything that touches these fields. In the Impl that means the setTag(null) calls and the setFont calls inside the 0x20L dirty-flag block. Any activity or fragment that still uses binding.textViewSecond or binding.textViewThird needs updating too, and I still need to search for those. The view ids in the layout XML probably need the same rename so regeneration stays consistent. The main risk is assigning the wrong view to a field, so a check should confirm tvTitle1 and tvTitle2 are the same views that textViewSecond and textViewThird were, and that both still get the font.